Coroutine launches across the activities and click handlers get their scope from an unclear helper, `androidx.lifecycle.W_2.e(...)`. No reader can tell what scope that is. Every such call site should obtain the activity's lifecycle scope through the standard, readably named lifecycle API, and keep behaving as it does now.

Right now the retry branch of `DrugsRubricClickListener` hides the error frame and then calls `CoroutineLauncher.launch(androidx.lifecycle.W_2.e(this.activity), null, null, new RubricDrugsLoader(this.activity, null, 0), 3)`. The same `W_2.e(...)` call turns up in `DrugsRubricStateAction`, `DrugOptionsLazyInit`, `DrugActivity`, `SearchHistoryActivity`, `RubricListActivity`, `SplashScreenActivity` and `DrugsOfRubricActivity`. Each time it receives an activity and supplies the scope the loader runs in. The name says nothing about that, so I'm switching all of them to `LifecycleOwnerKt.getLifecycleScope(...)`, the standard call for a lifecycle owner's scope. I'm not adding a wrapper method on `HostActivity`, because that would just be a second unclear name.

This rename has to reach every caller together, including the imports that now reference `W_2`. Otherwise the old helper stays in use in some places. The loaders keep their arguments, so the retry here still passes 0 while the query path in mode 1 passes 1. The launch flags, the `3` and the two nulls, also stay as they are. I still need to check that `W_2.e` really returns the owner's lifecycle scope and not something else. A test should confirm that the retry loader is cancelled when the activity is destroyed.